The upload code talks to GroupTaskThread through members with unclear names like OooO00o and OooO0O0, so nobody can tell from FileUploader which call adds a task, starts it, or reports it finished. Give these members names that say what they do, with no change in behaviour.

Right now FileUploader.onStart builds a GroupTaskThread with an OooO00o listener whose OooO00o() calls callback.onComplete(). It then loops config.concurrentTaskCount times, passing each task to taskThread.OooO00o. Each GroupTask's OooO00o(groupTask) runs performUploadTask and calls groupTask.OooO0O0() once the upload finishes. The same name stands for the listener interface, its method, the add method and the task entry point, so the file cannot be read without opening GroupTaskThread. That is the whole problem. I am naming things after their roles: the interface becomes GroupTaskCompleteHandler with complete(), the methods become addTask, run, and taskComplete (the one that counts down the latch).

This is only a rename, done the same way in GroupTaskThread and its javadoc. I am keeping the wiring as it is. The outer callback still hangs off the group listener, and a count of 0 or less still adds no tasks. Every other caller of these members has to be updated too; a project-wide search settles that. A test should check that with N tasks, complete() fires once, after every task has called taskComplete().